After QueryDB.truncate(), containsChecksum still reports true for checksums of items that are no longer stored. Truncating should also forget those checksums. Reads of the cache should be consistent with concurrent writers, so a truncated store no longer looks as if it still holds its old queries.

Right now truncate() takes LOCK, records the size of QI_CACHE, and clears only that map. QI_CHECKSUM_CACHE keeps its entries, and the comment even admits that containsChecksum can stay true afterwards. Any caller that uses the checksum to skip duplicates will then probably refuse to re-add a query that is no longer stored. On top of that, get, getRowCount and containsChecksum read the maps without LOCK, while put and truncate change them under it. A reader can therefore see a half-done truncate, for example an empty item map with its checksums still present.

The fix is to clear QI_CHECKSUM_CACHE inside the same synchronized block as QI_CACHE, and to wrap the three readers in synchronized(LOCK). I could switch to concurrent maps instead, but that would not make the two maps change together, and the class already has a single lock. SEQ is not reset, so it stays as it is. The same class appears in a second file, which needs the identical change. A test should truncate, then check that getRowCount is zero and containsChecksum is false for a checksum that was added earlier.